The text-to-image creation screen wires its reset action and its size and style help popups to generically named binding views (titleView, optionLabel7, optionLabel8). From the call sites it is impossible to tell which view is the clear button or which label opens which explanation. The screen should read in terms of its purpose, clear, size help and style help, with behaviour unchanged, so the wiring is easier to check and maintain.

Right now the fragment calls onResetClick from titleView's click listener. In the mBinding.apply block, optionLabel7 opens showSizeExplain and optionLabel8 opens showTypeExplain, while optionLabel6, optionLabel2 and optionLabel5 open the model, artist and style explanations. Nothing in those names says that titleView is the clear button (btn_clear) or that the two labels are the size and style reminders (tv_size_remind, tv_style_remind). Anyone editing this has to cross-check the layout. Renaming the IDs in the layout XML would work too, but that touches the generated binding and probably other users of it, which is more than this needs.

Instead I'll add private, file-level extension properties on AiDrawCreateTextBinding: clearView, sizeHelpView and typeHelpView. Each returns the existing view, and I'll use these names at the three call sites. The views and listeners stay the same. A short comment will record which widget each name stands for. The other labels keep their current names for now. A check should confirm that tapping the clear control still resets, and that the size and style help labels still open their own popups.